Parcelling an order currently breaks in several ways. Writing crashes when the segment flag or segment type arrays are null. Reading crashes when the segment or ticket arrays were written as null. Reading also fails or misreads when the flag or type arrays differ in length from the segments. An order whose payment code names a plan type other than the two handled ones desynchronises every field after the payment extra. Orders must survive a write/read round trip with null or unevenly sized arrays and with any plan type, because a crash here breaks saving and restoring state.

In the parcel constructor, `readSubscribers` reads a parcelable array and goes straight into the copy, so a null array written for departure or return segments fails there. The tickets block does the same with `x0.length`. The flag and type arrays are then read into buffers sized from `departSegments.length` and `returnSegments.length`. That means two things: a null segment array throws before any flag is read, and `readIntArray` and `readStringArray` require the destination length to match what was written. The old comments admit this and push the burden onto writers to keep every array in step. On the write side, `departSegFlags.length`, `returnSegFlags.length`, `departSegTypes.length` and `returnSegTypes.length` are dereferenced unguarded, so any null one aborts the write.

Tying reader buffers to segment counts was never necessary, because the arrays carry their own lengths in the parcel. I'll switch the four reads to `createIntArray` and `createStringArray`. They allocate at the written length, so flags and types no longer have to match the segments. I considered padding or truncating to the segment count instead, but that keeps a coupling nobody needs and silently drops data. The boolean and `ServiceType` arrays are then sized from what was actually read.

For nulls, `readSubscribers` returns null when the array is null, and tickets are only assigned when `x0` is non-null, so a null written comes back as null. In the writer, a null flag or type array becomes a zero-length array, and the loops bound on the new array's length. One consequence is that a null flag or type array reads back as an empty array, not null. I think that's acceptable for these fields. Always writing a real array also means the `create*` calls never return null for data from this writer, so the `.length` uses after them hold. The existing hazard of a null entry inside `departSegTypes` making `name()` throw is not addressed here. It still needs a separate look.

The payment extra is the subtler bug. The reader picks a class loader by `PlanType.fromName(payment.getDefaultCode())` and reads nothing for plan types other than `TYPE_PRICESUM` and `TYPE_LGEASY`. The old comment says the writer must then skip `paymentExtra` too. The reader's intent after this change is to match a writer that gates on a single test. I probably need to confirm in `writeToParcel` that `paymentExtra` is written whenever payment exists with a non-empty default code. I'll add a final branch that reads with the `DiscountSet` loader, so every plan type consumes exactly one parcelable. The alternative, giving the writer a matching three-way switch, duplicates the plan logic in two places. Since a parcelable read can take any class loader that resolves the stored class, one catch-all read is simpler. I should check that `DiscountSet`'s loader can resolve whatever types actually land in `paymentExtra` for the other plans.

Also worth checking: the `readSubscribers` size comment about arrays longer than `size` still applies to fixed-size callers. Both calls here pass -1.

Tests should round-trip an order with null departure and return segments, null tickets, and null flag and type arrays, and assert that no exception occurs and that later fields such as `remark`, `revision` and `reference` come back intact. Another case should write flag and type arrays of different lengths from the segments and check the lengths are preserved. A third should use a payment code naming a plan type other than the two special ones, with a `paymentExtra` set, and assert that every field after it reads correctly.